The food-selection screen in the train checkout still calls the networking layer through cryptic single-letter methods, `.a(...)` to start a request and `.e()` to read a response. These are hard to read and out of step with the standard Retrofit API the rest of the app is moving to. The adding-passengers and invoice-creation calls should read clearly while working exactly as before.

Right now the screen builds two requests through `RetrofitApi.getInstance().createService(...)`: `addPassengers` on `TrainApi` and `createInvoice` on `InvoiceApi`. Each one is started with `.a(...)` and passed a `RetrofitCallback`. Inside `onResponse`, the parsed object comes from `response.e()`. The callback signatures in this file already use `Call` and `Response`, but the method names at the call sites are still opaque. Other screens are being moved to `enqueue` and `body()` as part of the same effort: the train passenger screen, the package invoice screen, both city search screens and the train info screen. So this file has to follow, or it will be calling names the shared types may no longer expose.

The fix is to rename the call sites only. `.a` becomes `enqueue`, and `.e()` becomes `body()`. I'm not restructuring the callbacks. The existing null check on the body still re-enables `selectButton` and hides `loadingLayout`. The invoice path still hides the loading state and makes the button clickable again after it reads the model. Behaviour should not change, so a test should check that a null body still restores the button and loading state, and that a valid invoice response flows on as before.